The rewarded interstitial ad flow in AdManager is built against a local wrapper package whose class names differ from the official Google Mobile Ads SDK. It should use the SDK's own rewarded interstitial classes, so that loading and showing keep working as the wrapper goes away.

AdManager currently loads its rewarded interstitial through RewardedInterstitialAd and RewardedInterstitialLoadCallback from the j3 package. On load it dismisses the progress dialog, attaches a DismissCallback through setCallback, and then calls show. On failure it also dismisses the dialog. The j3 names do not match the SDK API. I am moving to com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAd and RewardedInterstitialAdLoadCallback, which means the callback method becomes setFullScreenContentCallback. I am keeping the order that the existing comment depends on: the callback is set before show(), so close and error events still reach onAdClosedListener. The load call itself (activity, ad unit id, AdRequest) stays as it is.

DismissCallback probably has to extend the SDK's FullScreenContentCallback for this to compile, so that class needs a look. The other files that import j3 also need checking. A test should check two things. A successful load must install the full-screen callback before show, so that dismissing the ad triggers onAdClosedListener. A failed load must still dismiss the progress dialog.